Several reading-circle screens show the wrong data. Opening an author's homepage from a feed avatar does not load that author's profile, because the user and baby ids are taken the wrong way round. The user list that should show who someone follows shows their fans instead. The "我发出的" tab in my circle messages does not list the comments I sent. Each screen should load its own data for the right user: the homepage, the follow list, and a paged list of my sent comments.

In ApiRepository, three thin wrappers route to the wrong request. loadUserInfo forwards to fetchUserInfoList. As far as I can tell, fetchUserInfoList returns fans, but this wrapper is meant for the follow list, which is what fetchByTwoIds returns. So loadUserInfo should call fetchByTwoIds with mode first, then type. FetchUserInfoListCall is the deferred fans call, and it currently points at fetchByTwoIds. It should go through runIntPairListTask instead, so the two lists no longer cross.

fetchUserInfoById declares babyId before otherUserId, but callers pass the other user's id in the second slot. I am swapping the parameter names rather than the call to loadBabyUserInfo. That keeps the existing call sites correct without touching each one. Both are ints, so nothing catches the swap at compile time. I still need to check every caller against the new order.

loadReadingCircleMessages delegates to requestCircleMessages, which probably returns the replies sent to me rather than the comments I sent. I am giving it its own request to getMySentCommentMessages. It sends token and user_id from AppPrefs, falling back to empty strings when no user is stored. It also sends the page and a page size of 10. The request shows the loading indicator and is tied to the activity lifecycle through AutoDispose.

Nearby fixes travel with this. The adapter uses the iv_head id, the fragment's reply branch is keyed on btn_del, and DefaultSettingsTask marks messages read through fetchPrimary. Tests should check that community_user_info and user_sign_detail_list carry other_user_id=8, and that fans_list is reached from the fans count. They should also check that the sent-comments text appears next to the replies and likes, and that comment_message_user_read is requested.